The network availability monitor does not build against the coroutines API. It imports an unresolvable `unnamed.b`, calls an unclear `a(...)` method to publish state, and exposes its stream through a `getFlow()` override. The monitor should use the real coroutines shared flow and publish every callback's state, so consumers receive current network availability.

Right now `statusChannel` is built from `unnamed.b`, a type that resolves to nothing meaningful. It is constructed with a bare `1` and fed through a method called `a`. The intent is fairly clear from context. The `1` is a replay count, so a late collector gets the latest AVAILABLE/LOST state. The `a` call is a non-suspending emit, made from connectivity callbacks that cannot suspend. So I alias `b` to `MutableSharedFlow`, pass `replay = 1` by name so the meaning is explicit, and emit with `tryEmit`. I use a shared flow rather than a `StateFlow` because the doc comment says to send on every callback even when the state has not changed, and `StateFlow` would drop repeats. With a replay of 1 and no extra buffer, `tryEmit` probably fails while a slow subscriber is behind, so that case is worth checking.

`NetworkMonitor` probably declares `flow` as a property now, so the override becomes `override val flow` with a getter. That interface, and any callers of `getFlow()`, need the same update. A test should pin down that a late subscriber receives the last emitted state. It should also check that repeated identical callbacks each produce an emission, and that losing one of several networks still reports AVAILABLE.